Both record list adapters have confusing entrance-animation code. The field that supplies item animators is called `callback`, though it is an `AnimatorProvider`. At bind time the code makes a pointless `callback != null ? callback : null` copy that reads like a null guard but is not one. I'd like both adapters to read plainly and to name the provider for what it is, with animation behaviour unchanged.

In both ClassRecordAdapter and RecordAdapter, the constructor stores the provider in a field named `callback`. The entrance-animation block, which runs only when the holder's layout position is past `lastAnimatedPosition`, copies it into `thisCallback` via `callback != null ? callback : null`. That expression always yields `callback`, so it adds nothing. It then pulls an `Animator[]` into a local and loops over it. The ternary is misleading: a reader assumes null is handled when a null provider would still throw on `getAnimators`.

I'll rename the field to `animatorProvider` in both adapters and loop directly over `animatorProvider.getAnimators(holder.itemView)`, dropping both locals. I'm not adding a real null check. That would silently turn off animations and change behaviour, and this is a readability cleanup. A null provider throws exactly as before.

Both files need the same edit. I still need to check that nothing else in either class refers to `callback`, or the build breaks. A test should confirm that each newly reached position starts every animator from the provider with `animDuration` and an `AnticipateOvershootInterpolator`, that `lastAnimatedPosition` advances, and that positions at or below it are never animated again.